Many Robolectric tests, including the camera settings dialog test, start the main screen through the ephemeris test's nested Host activity. This couples unrelated tests to one test class. Every test should open the app's main screen the same way, through the edition's own start point.

At present, CameraSettingsDialogsTest calls Robolectric.buildActivity(EphemerisHostTest.Host::class.java).setup().get() to get an activity for CameraSettingsDialogs.showDofOptions. The same line appears in LicenceTest, AccountTest, AuroraPageTest, StarsPageTest, ElevationJobsTest and others. So the whole suite reaches into another test file's nested class just to launch MainActivity. If that host ever changes, every one of these tests breaks with it, and none of them says which edition it is really starting.

I will replace each copy with a single helper, EditionStart.start() in com.dorvodor.photographertoolsall, that returns the started activity. That lets me drop the EphemerisHostTest and Robolectric imports here. Other files still use Robolectric for things like ParseRegisterActivity, so they keep that import. The helper has to do at least what setup().get() did, so existing idling and dialog checks still work. I should also check that it leaves AppSettings alone before the test sets focusMode. The assertions in this test stay as they are. It should still confirm that the depth-of-field option sets the focus mode and keeps it.